The status screen's retry, back and download-failure paths pass bare numbers such as 1, 3, 16, 20 and 21 to the app state when switching screens. Readers cannot tell which state each number means without cross-referencing, and a comment has to explain that 16 is language detection. There are also leftover casts and an unused import that clutter the file. I want this code to read in terms of the named states the screen already uses, without redundant casts, and with no change in behaviour: every path must still move to exactly the same state as today.

Right now StatusScreen mixes two styles. Its switch statements branch on named constants like STATE_LOGIN_RESULT, STATE_CONFIRM, STATE_SHUTDOWN and STATE_DETECT_FAILURE. But when it tells appState where to go next, it passes literals cast to short: showStatus((short) 1) before startLogin, showStatus((short) 3) before reconnecting, showStatus((short) 16) on detection retry, showStatusScreen((short) 20, false) once retryCount goes above 3, and showStatusScreen((short) 21, true) before AppController.showInfo. The meaning of each number lives in the reader's memory or in a nearby comment, which is what I want to fix.

I plan to swap each literal for the matching named constant: STATE_START for 1, STATE_REGISTER for 3, STATE_DETECT_LANG for 16, STATE_DOWNLOAD_RES for 20 and STATE_ALREADY_LOGGED for 21. The risk here is a wrong mapping, so before I touch anything I need to confirm each constant's declared value equals the literal it replaces. I also need its type to be accepted by showStatus and showStatusScreen without a cast. If a constant is a wider type than short, the call may no longer compile, or it may pick another overload. I would rather rely on the existing constants than add a second set of names, because the switch cases already use them and two vocabularies for the same states would only drift apart.

The casts go too. AppController.setListener((ResultCallback) null) appears in several cancel branches. The cast only matters if setListener is overloaded with more than one reference parameter type. I'll check that it has a single such signature, and if so plain null is equivalent. In the font/visibility code, ((Displayable) this).isShown() casts to a supertype. StatusScreen extends BaseCanvas, which probably sits on a Canvas, so isShown() is inherited and the cast does nothing. With it gone, the Displayable import should be unused, but I must grep the rest of the file for other references before deleting the import. The doubled parentheses around AppController.hasLanguagePack() in the back-from-language path are only noise and can be simplified. Nothing outside this file should need to change, since no signatures or values move.

The edge cases are all about keeping behaviour identical. In the STATE_SHUTDOWN branch, the retry path still runs only when leftLabel is non-null, and it reconnects exactly as before. The download retry still switches screens only when retryCount exceeds 3, passing false as before. The comment on the detection retry still mentions state 16. It stays accurate if STATE_DETECT_LANG is 16, though the name now carries the meaning on its own.

A test should pin down the target state of each path. Retry from the start state shows status 1 and calls startLogin. Retry from login-result, confirm, or a failed shutdown shows status 3 and reconnects. Retry after detection failure or account result shows status 16. A download that fails more than three times shows screen 20 with false. Firing on the highlighted action shows screen 21 with true before showInfo. The cancel branches should still clear the listener to null.